The music session's search pieces cannot use the library callback today. The callback class is internal to its module, and it offers no way to fetch one category's tracks, or the whole library for "all", from a continuation-driven search step. It also has no shared error answer for an over-long query or a page out of range. Search needs these so it can load tracks, filter and page them, and report bad requests with the same error code the callback already uses.

WelmeTroLibraryCallback is declared internal. Its only error helper is the private generic errorResult, which returns LibraryResult.ofError(-3). The session's coroutine pieces refer to this class by name and are written as hand-rolled state machines: ChildrenLoadContinuation imports it as LibrarySessionCallback. So the class has to become public. I'll add a suspend loadTracks(categoryId). For "all" it runs repository.syncLibrary() on Dispatchers2.io, because that is every track the library lists. Any other id goes to loadCategory, probably the same lookup the browse tree serves, so search and browse agree on a category's contents. A hand-written state machine can't call a suspend function directly. Instead of reimplementing the state machine here, loadItems wraps loadTracks in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the list or COROUTINE_SUSPENDED and later resumes the caller's continuation.

The pieces also need an error result with no instance in hand, so it goes in a companion object. It is typed for ImmutableList<MediaItem> and uses the same -3 code. It shares its name with the private instance helper, so I still need to check that existing unqualified errorResult() calls inside the class keep resolving to the generic instance one. Tests should pin down four things: "all" returns exactly the syncLibrary list, another id matches the category contents, loadItems delivers the same list whether it returns directly or resumes the continuation, and the companion result carries code -3.